Every call to getObservableOfKickOut on the online-users view model currently creates a fresh stream and registers another "kick_out" listener. Subscribers fetching it at different times see separate streams and listeners accumulate. It should return one stable stream per view model, with a single listener.

Right now getObservableOfKickOut builds a new PublishSubject on each call and calls listen("kick_out", ...) inside the method. Two callers therefore get two unrelated subjects. Each call adds its own listener, so every kick-out frame fans out to however many subjects have been created, and stale ones are never released. A caller that subscribes late to a subject obtained earlier is fine, but identity and equality checks between returned observables fail, and the listener count grows with usage.

I'll move the subject into a final field and register the listener once in an instance initializer, so the getter just returns the field. I prefer this over lazily registering on first call with a null check: the initializer is simpler, and the listen helper is probably usable at construction time, which needs a look. Since it's a PublishSubject, emissions before anyone subscribes are dropped, same as before. A test should check that repeated calls return the same instance and that one kick_out frame yields exactly one LPError with CODE_ERROR_LOGIN_KICK_OUT.